The observer is only picked when assets reload or the config is saved. So entering a new world or changing dimension keeps the old observer. For example, going from the overworld to the nether should move the viewpoint to the Moon, but it doesn't. Also, reloading resources refreshes the bodies but not everything a config save refreshes. The sky should follow the current world and dimension, and a reload should apply everything a saved config applies.

Right now `PlanetManager.loadSources()`, which builds the bodies and probably resolves the observer, runs in only two places. One is `applyConfig()`, on config save. The other is the end of resource reloading, which calls `loadSources()`, `StarRenderer.reloadConfig()` and sets `updateNeeded` itself. It is a near copy of `applyConfig()`, and that method also rebuilds every star buffer. Nothing reacts when `class_310.method_1551().field_1687` (the client world) changes. The observer depends on the dimension, so it goes stale after a dimension switch.

The reload path can just call `applyConfig()`, which makes its doc comment cover reloaded assets too. For world changes I want to avoid a mixin or event hook. Instead I'll remember the last `class_638` in a static field and compare it by identity in each sky frame, right after the position matrices are calculated. If it differs, I call `loadSources()` and set `updateNeeded` so positions recompute on this frame rather than waiting for `updateTime`. Star buffers don't need rebuilding there. A null world counts as a change too, so leaving and rejoining triggers a reload.

A test should render the overworld and expect the observer at Earth. It should then switch to the nether and expect the Moon. Finally it should set `observerPlanet` to `"Jupiter@surface"`, switch world, and expect an offset of Jupiter's radius.